In Behavior, the public field holding the requested loop count is called `target`, and the constructor and setState take their state as `action`. Both names mislead readers and callers such as the script runner and canvas. They should read as what they are: a loop count and a state.

Right now Behavior keeps the loop count the caller asked for in a public field named `target`. Its doc comment already says it is the loop count, where -1 never finishes. refresh() copies that value into `plays` on each restart. The constructor and setState(int, int) take the state number as a parameter named `action`, then assign it to the `state` field. "target" sounds like a goal position, and "action" clashes with the Action class, so the code reads worse than it should. I want to rename the field to `loopCount` and the parameter to `state`. Inside setState the shadowed field then needs `this.state` to be assigned correctly.

This is only a rename, so behaviour has to stay the same. Because the field is public, every outside reader has to be updated too. GameCanvas is one: it checks whether the current actor's behavior has a loop count of -1 or is finished. The rest of the project probably needs a search for `.target` on behaviors. No new test is needed. It is enough that the project still compiles and that playAction with a loop count of -1 still does not wait.